The charge tab's two pages, the charge-code page and the direct-charge page, are added to the hosting activity's fragment manager rather than being owned by the tab itself. Their lifetime is therefore not tied to the tab's view, and they can outlive it. The pages should belong to the charge tab and be cleaned up when its view goes away. The Robolectric tests that open the direct-charge page need to keep finding it afterwards.

In ChargeTabsFragment, each page is added through requireActivity().supportFragmentManager under a fixed tag, "chargeCodeFragment" or "directChargeFragment". onDestroyView does nothing beyond calling super. Because those pages are activity-level fragments, they are probably left attached to the activity after the tab's view is destroyed, and their containers are gone by then. I want the pages added through childFragmentManager so the tab owns them. In onDestroyView I remove both pages explicitly with commitNowAllowingStateLoss. Committing immediately means a later recreation of the view does not run into a pending or duplicate add under the same tag. Allowing state loss keeps teardown working after state has been saved.

The catch is the tests. WalletTest and ChargeTest both look up "directChargeFragment" on the activity's supportFragmentManager, and after this change that lookup will no longer find it. Each test needs a small helper that finds the ChargeTabsFragment among the activity's fragments and queries its childFragmentManager for the tag. The tests then wait for that page's view to exist and cast it to DirectChargeFragment. The existing charge flows should still pass, which shows the page is reachable and works as a child fragment.